Code across the IM and post features still casts each item from a post's media list to MediaResource when reading the first entry, even though the list is typed. These redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In this presenter, two branches build an IM from an AldeRioPostInfo. Each reads the first entry of info.getMediaList() with an explicit (MediaResource) cast before copying the file path, image path and file time (scaled by 1000L) onto the message. The same cast shows up in the forward view, the collection search, the video player, the applet forwarding and WidgetUtil. That suggests getMediaList() probably returns a generic List<MediaResource> now, which makes the casts redundant noise.

I am dropping the casts and keeping the local variable typed as MediaResource. I am not adding an emptiness check here, because that would change behaviour. The existing comment already says the post must have at least one item, so an empty list still throws as it does today. Nothing at runtime changes. The test that matters is that the project compiles with no unchecked or cast warnings, and that the IM fields are filled exactly as before, with file time 15 still becoming 15000. I still need to confirm that every getMediaList() involved really declares the generic element type.